The zodiac onboarding item binding imports its helper, ID holder and binding interface from odd short packages such as jt, lh and u5. This is unlike the standard AndroidX view-binding library and the module's own R class. It should use the standard types and resource IDs, so that it matches other bindings and builds against the real libraries.

Right now ItemZodiacOnboardBinding looks up zodiakImg and zodiakImgCircle through ViewBindingFinder.findChildViewById. It takes the IDs from ViewIds and implements a ViewBinding imported from u5. What these short package names refer to is unclear, and other bindings in the module use their own variants of the same idea. I plan to point the file at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.tellenex.core.R, reading the IDs as R.id.zodiakImg and R.id.zodiakImgCircle. I prefer that to keeping a local helper shim, because the AndroidX types are the ones generated bindings are meant to use.

The lookup logic stays the same. Each child is checked in order, both casts to ImageView remain, and the labelled break still leaves id set to the first missing view, so the error names that view. The sibling binding files need the same update. It is worth checking that the module depends on the viewbinding artifact and that both IDs exist in core's R. A test should bind a root that lacks zodiakImgCircle and assert that the error names that ID.